When the membership screen can't reach the network, the "加载中..." loading dialog never closes. The user sees the "请检查网络是否正常" toast while the spinner stays on screen and blocks the page. A failed load should close the loading dialog just as a successful one does.

In onCreate the screen shows WaitDialog.show("加载中...") and then fires hyxx() alongside the product request. Today only the success path of hyxx() reaches WaitDialog.dismiss(), in its UI update. The network-failure branches post a runnable that shows gj.ts("请检查网络是否正常") and then return. None of these paths dismisses the dialog, so offline users are stuck behind it. Three request callbacks in this class share that failure shape. I think the dialog can be opened by hyxx() or by a later call, so each one should clean up on failure.

The simplest fix is to call WaitDialog.dismiss() inside the same UI-thread runnable, right after the toast. That puts it next to the message the user sees, and it keeps to the main thread, which the dialog probably needs. I considered dismissing once in a shared place, but the success paths dismiss at their own points, so that would take more restructuring. Dismissing a dialog that is already closed should be harmless, but that still needs a check. I also update the comment in onCreate to say the dialog closes on failure too. A test should simulate a network failure for each of the three requests and check that the dialog is gone after the toast.